The local in GridDataEditor.open is named `localDB`. That name sounds like a database handle, but the variable holds a DBObject built from the viewer node. It should have a name that says what it holds, matching the cleanup of `local*`/`param*` names elsewhere, so the reload logic reads clearly to maintainers.

In `open`, a fresh DBObject is built from `getViewerNode()` and compared with the field `_dbObject` through `checkQualifiedNameEquals`. Without `force`, the method returns early when the names match. Otherwise it stores the new object in `_dbObject` before the connection and query are set up. The logic is fine. The problem is only the name `localDB`, which hides that it is the incoming object waiting to replace `_dbObject`. The same generated-looking `local`/`param` prefixes are being replaced in the other classes, for example `dbObject` in ViewerNavigationPoint.

I'll rename it to `dbObject`, which sits next to the field `_dbObject` and is still told apart by the underscore. I rejected a longer name such as `newObject` to keep the naming consistent with the sibling classes. All three uses in the method change together and behavior stays the same. Existing tests of open/reload should still pass unchanged: an unchanged qualified name without force skips the reload, and a changed name or force reloads.